When a PostfixEvaluator meets a variable that has no value set, it quietly pushes whatever the variable holds and carries on. The error only shows up later, if it shows up at all. The evaluator should stop with a clear EvaluationException that names the variable, "Could not evaluate q: no value set for the variable". The other evaluators should report an unset variable the same way.

Right now visit(ASTVarNode) in PostfixEvaluator takes node.getVar().getValue() and pushes it onto the stack with no check. For an unset variable such as q in "q + 1", that probably means a null or stale value goes into the arithmetic, and the user gets a confusing failure or a wrong result. The thread-safe evaluator already checks hasValidValue() and throws using the "standard.FastEvaluator.CouldNotEvaluateVariableNoValueSet" message. I'll copy that check: test var.hasValidValue(), and if it fails, format the same JepMessages key with MessageFormat and the variable name. That gives every evaluator identical wording.

The visit method now has to declare throws EvaluationException. That is allowed only if the overridden method in PostfixTreeWalker permits the checked exception, so I need to check that signature. I'm not adding the null, NaN or infinity traps here, only the unset-variable check. The test should parse "q + 1" with a PostfixEvaluator, assert that evaluate throws, and compare the exact message text.